The "add photo" screen (TianJiaActivity) and the third tab's gallery both call an image viewer and a storage-permission check through single-letter names such as f.a.a.a and j0.f, with setters like F, G, H, I, J and K. Nobody can tell from the code which toggle controls what, so the screens are hard to maintain. Both screens should call the preview library's and the permission library's own public APIs under their readable names. What the user sees should not change: the same image opens first, the close button shows, and the download button's visibility is the same as today.

Right now the item click handler in TianJiaActivity gets a viewer from f.a.a.a.l() and calls F with hostActivity, H with the position, G with imageList, I(true) and J(false), then K to launch. The add-photo button is gated on j0.f(context, MANAGE_EXTERNAL_STORAGE). The behaviour works, but the meaning of each argument is only inferable. Tab3Frament has the same pattern with J(true). I'll map these to ImagePreview.getInstance(), setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start, and map the permission check to XXPermissions.isGranted.

I'm mapping each call one for one and changing no behaviour. Here the download button stays hidden and the close button stays shown. The order of the calls is kept, so context, index and list are all set before start. I don't restructure the permission flow. The QMUIDialog show/dismiss quirk and the g.f.a.g.c picker config are left alone, because they are outside this change.

The imports have to change: add com.hjq.permissions.XXPermissions and cc.shinichi.library.ImagePreview, and drop g.d.a.j0. The g.f.a.g.b import stays, since the picker code still uses it. The module probably needs both libraries declared as dependencies; I need to check the build file, and any other files that still use f.a.a.a or j0. One edge case: ImagePreview is a singleton, so state left over from Tab3Frament's download-enabled preview must not leak into this one. Setting setShowDownButton(false) on every call covers that. For testing, I'd check that tapping an image opens the preview at that index without a download button, and that the add-photo path still opens only when MANAGE_EXTERNAL_STORAGE is granted.